The geo-reverse lookup in GeoReverseDelegateImpl still sends its request through the old pattern: it casts the shared request service to a net API type and uses a base-URL setter on the request parameters. The net layer has moved to a new entry point and parameter style, so this delegate needs to follow it while still sending the same lookup and reporting to the same callback.

Right now performGeoReverse builds a NetRequestParam with setBaseUrl(UrlHelper.getApiHost()) and the path "/biz-api/v1/driver/dGeoReverse/index". It then calls the top-level sendRequest, passing NetRequestService.getInstance() cast to NetApi. That cast ties the delegate to one concrete service also implementing NetApi. If the net layer now gets its API from a provider, the cast is fragile at best. The builder's base-URL setter also looks out of line with the host-oriented naming the net layer probably expects now. I want the delegate on the current shape of the API: fetch the shared net API from NetApiProvider.getInstance() and call sendRequest on it as an extension, and set the host through setHost. I'm keeping the existing sendRequest import because I assume the extension lives under the same name. That still needs a check, along with whether setHost takes the bare value getApiHost returns the same way setBaseUrl did.

The path, and the way the nullable callback is wrapped in GeoReverseCallback, stay as they are. The imports change, along with the host setter and the sendRequest call. NetApi and NetRequestService drop out here and NetApiProvider comes in. A test should check that the request built here carries the host from UrlHelper and the geo-reverse path. It should also check that a response still reaches the callback, including when the callback is null.